The form's drawer now loads its pages in a background AsyncTask, so the Robolectric tests that open the form, including DrawerTest's tallyPhotosAndEnd, no longer find the pages after idling the main looper. These tests should again see the drawer's pages and check them reliably.

In tallyPhotosAndEnd the test opens the form and then idles the main looper, expecting the drawer's pages to be there. The drawer now fills them from an AsyncTask. Under Robolectric's paused looper mode, that task's background work runs on a real executor, so idling the main looper does not wait for it. The pages may not be loaded yet when the assertions run, and the test may pass or fail depending on timing. The same problem shows up in RhatTest, FormTest and the new EditDeleteTest and QualityControlTest.

I could make the app wait for the task, or poll in the test, but I don't want to change production code to suit a test. Instead I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of each test, before any activity is built. The background work then runs in line, and its result is posted to the main looper, which idle() drains. I'll add a short comment explaining why. The existing assertions already check the outcome that matters, which is that the pages appear.